Callers use the bitmap cache manager inconsistently. Some call init(), some initialize(), and they fetch caches through several differently named getters. HotPage and the list items should all set up and obtain their bitmap caches the same way, through the relocated cache manager package, so image loading keeps working.

In HotPage the topic avatar loader imports BitmapCacheManager from com.elmetia.cache. It calls BitmapCacheManager.init() and then getBitmapCache() to build the ImageLoader. Other items disagree. Some call initialize(), some call init(), and others use getCache, getAvatarCache, getImageCache or getListCache. The manager now lives in com.elmetia.imagecache, and its entry points appear to be getInstance() for setup plus getNormalCache() and getThumbnailCache() for the caches. So I'll switch the import and replace the init/getBitmapCache pair with getInstance() followed by getNormalCache().

In HotPage I'm keeping the getInstance() call even though its result is discarded. It plays the role init() had, making sure the manager exists before the cache is read. HotPage still calls setDefaultImage. Other items are moving to setPlaceholderResId, so whether ImageLoader still has setDefaultImage needs a look. The sibling adapters need the same import and call updates. A test should check that the avatar loader in HotPage gets a non-null cache.